SnackbarListener still depends on in-house helpers whose package name is unclear: its own lifecycle interface and annotations, its own event-subscribe annotation, a colour helper and an Optional factory named `a`. Because of this, the listener does not fit the standard AndroidX lifecycle or greenrobot EventBus, even though it already calls `EventBus.getDefault()`. Banners should show reliably. The listener should follow the activity's start and stop through the standard lifecycle, and receive `MessageBanner` events through EventBus's own subscription mechanism. Colours should resolve the same way as elsewhere in the app, which is moving off the same colour helper.

Right now SnackbarListener implements `LifecycleListener` and marks `onStart` and `onStop` with `@OnLifecycle(event = ...)`. Those methods call `EventBus.getDefault().register(this)` and `unregister(this)`. The handler `onMessageEvent(MessageBanner)` is marked with a custom `@SubscribeEvent`. Colours for the info, error, success and warning snackbars, and for the message text, come from `ColorUtils.getColor`. `findTargetView` wraps its result with `Optional.a(...)`, a factory whose name tells me nothing.

The core problem is that the libraries doing the work only read their own markers. greenrobot EventBus finds handlers through its `@Subscribe` annotation. When it is given an object with no such method, it probably refuses to register it, so `onStart` would fail or the banner would never arrive. In the same way, the AndroidX lifecycle dispatches only to a `LifecycleObserver`, and for annotated methods it reads `@OnLifecycleEvent`. A custom `@OnLifecycle` means nothing to it. So I switch the class to `LifecycleObserver` and use `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)` and `@Subscribe`. I also need to check where the listener gets attached to the activity. That code probably calls `getLifecycle().addObserver(...)`, and it must now accept a `LifecycleObserver`.

I could use `DefaultLifecycleObserver` instead of annotations. I keep the annotation style because it matches the method shapes already here and keeps the change small. I also considered keeping the in-house interfaces and bridging them to the libraries. That would leave two vocabularies in place for the same thing, so I am not doing it.

For colours, `ContextCompat.getColor(context, id)` is the standard way to resolve a colour resource to an int, and the other classes moving off `ColorUtils` in the same sweep use it too. Those are the maintenance view holders, the adapter's `applyDeadlineStyle`, `CustomTextWatcher`, the survey thanks fragment and the feature-request row. The drawable lookups there move to `ContextCompat.getDrawable`, and the adapter's `DiffUtilHelper` becomes AndroidX `DiffUtil`. Every `ColorUtils.getColor` call in this file takes a context and a resource id, so each call maps one to one. I have to replace all of them, including the two inline calls in the SUCCESS and WARNING branches, so the import can go away.

`Optional.a` becomes `Optional.of`. I still need to look at which `Optional` this file imports to be sure `of` is the right factory. In the first branch, `root.get(0)` only runs when `root.size() > 0`. The fallback uses `getChildAt(0)` on the decor view's root, and `Optional.of` will not accept a null there. I should check that the decor view always has a first child when a banner is posted, or else handle that case on purpose. `onMessageEvent` already returns early when `findTargetView()` is not present, and that check only helps if an empty value can actually be produced. The null check on `activity.get()` in `findTargetView` stays as it is.

A test should drive a `LifecycleRegistry` to STARTED and confirm the listener is registered with EventBus without an exception. It should then post a `MessageBanner` of type ERROR and of type SUCCESS and check that a snackbar is built with the matching colour from the resource. After that it should move the lifecycle to STOPPED and confirm that later posts no longer reach the listener. A separate check should cover `findTargetView` for an activity whose root has focusable children and for one whose root has none.